The progress bar's image fields are named backwards. The field called `fillImage` actually holds the end-cap picture (barEnd.png), drawn at the top and mirrored at the bottom. The field called `borderImage` holds bar.png, which is the tile repeated down the inner area. Anyone reading or setting these public fields will guess wrong about which picture goes where. I want each field's name to match its role on screen. The bar must look exactly the same as it does now.

In `render`, two images are loaded lazily. bar.png goes into `borderImage` and barEnd.png goes into `fillImage`. The "绘制边框" block then draws `fillImage` twice: once top-left at `left, top`, and once with `TRANS_MIRROR_ROT180` anchored bottom-left at `top + height`. So that field is really the end cap. The fill loop clips to `innerLeft, fillY, innerWidth, fillHeight`. It takes `tileHeight` from `borderImage` and tiles `borderImage` downward, with one extra iteration that the clip trims. That image is the fill. The code works, but the names say the opposite of what it does.

One tempting fix is to swap the file names passed to `loadImage` and leave every use alone. That would change the rendering, putting the tile where the caps go and the reverse. Instead I keep each file paired with the same draw calls and only rename. The field holding bar.png becomes `fillImage` and is used for `tileHeight` and the tiling loop. The barEnd.png field becomes a new `endImage`, used for the two cap draws. `borderImage` goes away, since neither image is really a border. The two null-check loads keep their order, bar.png first, and both still finish before the `visible` check. The early return still happens after loading.

Both fields are public, so code elsewhere may assign or read `borderImage` or the old `fillImage`. I still need to search the project for those references. Any caller that sets `fillImage` expecting the cap would now swap the pictures without any error, so this search matters. A test, or a visual check, should confirm that barEnd.png still appears at the top and mirrored at the bottom, that bar.png still tiles the clipped fill region, and that the caller's clip is still restored afterwards.